The callable that serves several lens and camera tasks by kind no longer fits the surrounding code. It casts its captured source to, and builds, types whose names and fields have since moved on. The gRPC stub branch expects its own channel factory rather than the injected provider it now receives. Bundled lens files are checked against an encoding that is not the one their published checksums use, which is Base64 of the SHA-256. The dispatcher should build against the current types, and it should accept a bundled lens exactly when its Base64 SHA-256 matches.

This callable switches on a kind and, in each branch, casts `this.source` to whatever the task captured. Several of those casts and constructions refer to the older lens model. Kind 4 casts to `ApplyLensUseCaseImpl` only to call `getSubscriptions()`. Kind 9 reads `result` from a `ResultHolder`. The lens-listing branch builds a `LensValidation` from a `ChecksumVerificationMethod`, an icon typed as `LensUri`, a `LensMedia...Asset`, `Headers.EMPTY`, an `ExtrasMapper`, `LensMode` and `LensVisibility`. The default branch expects a `ChannelFactory` and also reads an `RpcConfig` it never uses.

The rest of the code now uses different names for the same ideas. `AssetUtility.extractUriContent` takes a `CacheTarget`, so the icon must be one. Checksums are a value plus a type, read through a `value` field. Lens assets live under `LensEngine.Lens.LensAsset`. The extras take plain maps for headers. Kind 4 only needs the lifecycle-aware delegate's subscriptions, so I cast to `LifecycleAwareDelegate`. `ResultHolder` exposes `resultSubject`. The channel source is an injected `javax.inject.Provider`. I will align each branch with those types rather than add adapters or keep the old names as aliases. Adapters would leave two parallel models, and the old types exist only for this callable.

The change in behaviour matters more than the renames. The lens branch hashes the whole asset with SHA-256 in 8 KB chunks and compares the text exactly with the expected checksum. Today the digest is encoded with `ByteEncoding.DEFAULT`. The checksum table for bundled lenses is documented as Base64 SHA-256. If the two encodings differ, every bundled lens fails with "Unexpected checksum" and the listing aborts. So I will encode with Guava's `BaseEncoding.base64()`, which is standard padded Base64. The comment above that loop still names the old encoding and probably needs rewording to match.

The edge cases stay as they are. If the checksum is null or blank, no validation object is built and the branch throws "No validation found for lens with id". The verification type is fixed to file checksum, so it is never null. A missing icon is not an error. If the icon's content resolves to null, no icon asset is made, the extras mapper is attached only when icon assets exist, and otherwise `NullResultMapper.INSTANCE` is used. Swapping `Headers.EMPTY` for `Collections.emptyMap()` keeps the headers empty. `emptyHeaders` is passed in both header positions of `CameraKitLensExtras`, as before. Dropping the `RpcConfig` read from the default branch is safe, because it was never used. `DefaultChannelStub` is still built from the channel alone.

Every place that creates these tasks has to hand over a source of the new type. Otherwise the casts throw `ClassCastException`. That includes whatever builds kind 4, kind 9 and the default stub kind, and those call sites need a look. `CameraKitLensExtras`, `ConstantTransformer` and `LensInput` must accept the arguments in the order used here. `LensInput` now receives `ContentType` and `ContentVisibility` instead of the older mode and visibility types.

A test should list one bundled lens whose stored checksum is the Base64 SHA-256 of its bytes, and expect it to pass. A second lens with one altered byte should throw the "Unexpected checksum" message naming both values. A lens with no checksum should raise "No validation found". A lens without a PNG should still be listed, with `NullResultMapper` as its metadata mapper. Finally, the default kind should produce a `DefaultChannelStub` when given a provider that returns a channel.